Leaving the tower declaration create screen while the tower list for the project is still loading can leave the request running. When the response arrives later, its callback can touch an activity that is already destroyed. That risks crashes and keeps the activity in memory. The pending tower list request should be cancelled when the screen is torn down.

The activity builds a request with "page" set to -1 and the current mProjectCode. It calls getTZDevice on IDeviceApiNet through App.getAppComponent().retrofitHepler() and subscribes, probably with Consumer callbacks that update the screen. The returned subscription is never kept, so nothing can stop it. onDestoryExtra already clears mHandler with removeCallbacksAndMessages(null) so the delayed finish cannot run on a dead activity. The network call is the one async path left without cleanup. A late emission would run callbacks against stale views and hold the activity.

The simplest fix that matches the existing pattern is to store the subscription in an io.reactivex Disposable field and dispose it in onDestoryExtra, right after the handler cleanup. That method is already the teardown point. I could use a CompositeDisposable, but there is only one request here, so a single field is enough. The null check matters because the request may never have been made before destroy. Calling dispose on a stream that has already completed is harmless. If the load runs more than once, the field only tracks the latest call, so that still needs a look. A test should destroy the activity while a delayed tower response is pending and confirm that no callback runs afterwards.